The password-change test opens the change-password screen directly by its intent, so it never checks that a user can actually get there. If the "Change password" row in Account and security stopped working, the test would still pass. The test should reach the screen the way a user does, starting from the home screen's "Me" tab, and then check the old password and the policy as it does now.

Right now changeChecksTheOldPasswordAndKeepsThePolicy logs in and calls open(intent(ChangePasswordActivity.class)). That skips the navigation completely. The other account tests are moving to the user's path, with ScreenSteps gaining a helper that starts at HomeActivity's last tab, taps a row by its text, and follows the screen that tap starts. For consistency, this test should reach the screen the same way. Using the row text, not a view id like the old click on change_phone_layout, also checks that the visible label leads somewhere. I'll call tapTo(fromMe("Account and security"), "Change password"). That assumes "Account and security" is a row on the Me page itself, as the mobile-number test also assumes, and that the tapped row's text matches exactly. If the tap starts nothing, follow() raises an AssertionError that includes the last toast.

This needs static imports for fromMe and tapTo. I probably still need open and intent for the file's other tests, so I'm keeping those imports for now. After the tap, everything stays as it is: entering "wrong-1" still has to produce the "The password is wrong" toast.